The search and mapping code in our data-access implementation works, but it is hard to read and easy to break. The sort direction check compares against a bare number. The aggregation wrapper name is typed out as the same string in two places. Mapping keys such as "type", "index" and "format" are hard-coded strings. The helper names are cryptic (regex, s, e, w, entrys, tmp), and the mapping loop looks up a value it already holds. I'd like a tidy-up with no change in behaviour, so that request building and result parsing cannot drift apart and the next reader can follow them.

Today the search path turns each entry of `search.getSorts()` into an ascending sort only when the value is the literal 1. Every other value becomes descending. When aggregations are requested, it wraps them in a filter aggregation named "myAgg". That filter is either the request's filter or `matchAllQuery`. Later the response side looks up the same "myAgg" key to serialise the body with `doXContentBody`. Nothing ties these two strings together except the comment asking that they match. The same goes for the sort value: callers have to know that 1 means ascending. The fix I want is to move both into named values on `DataSearchRequest`. The sort value is presumably still 1, so callers and this class refer to one definition. The request side and the parse side then share a single name for the aggregation.

`parseField` is correct but hard to read. Its parameter is called `regex`, but nothing in it is a regular expression. It is a rule with ${key} placeholders, scanned with `indexOf`. The cursors `s`, `e` and `w` don't say what they mark. I'll rename them to `rule`, `start`, `open` and `end` and leave the logic alone. The edge cases in the comment must still hold. A key with no value becomes empty text. An unclosed "${x" is copied as is and ends the scan. A null map returns the rule unchanged, because the loop never runs and the trailing copy appends the whole rule from position 0. Trailing text after the last placeholder is still appended.

In `getMappings`, the parameter `indice` becomes `indexName`. The loop reads the source map through `metaDatas.get(metaData.key)`, even though the cursor it is iterating probably already carries that value. Using `metaData.value` gives the same mapping without a second lookup. I'd still check that `metaDatas` is the map being iterated here. The mapping keys become constants on `FieldAttr`: type, index, include_in_all, format and the "analyzed" value. That keeps the knowledge of the mapping format next to the class that models it. The `(String)` cast before `equals` is not needed, because `equals` takes any object. The defaults stay the same: a missing index setting or "analyzed" counts as indexed, and a missing include_in_all counts as true. The limits also stay: only top-level properties are read, and the last entry with a given field name wins.

I'm choosing constants over an enum for sort direction. The sort map already stores an int and callers already pass ints, so an enum would change the request's shape for no behavioural gain.

Around this, `DataSearchRequest` and `FieldAttr` need the new constants. In `DataSearchRequest`, the redundant casts on the `toArray` returns can go. A stray `System.gc()` in `DataSearchResultItem`'s value setter should go too, since it does nothing useful there. The `DmlAccessor` interface renames its boolean on insert, batchInsert, update and batchUpdate from `isRefresh` to `autoCreate`, documented as creating the index when it doesn't exist. The implementations of those methods probably need the same rename so the names agree. That still needs a look.

Tests should pin down the following. A sort value equal to the ascending constant gives ASC, and any other value gives DESC. Aggregations built on the request side are found again under the same name when the response is parsed. For `parseField`, the documented examples should hold: "${name}-${_id}" with {name=a, _id=7} gives "a-7", plus the missing-key, unclosed-placeholder and null-map cases. For `getMappings`, the index, include_in_all and format defaults should come out as before.